The report flow test in ProfileJobsTest still waits for, selects and asserts the reason "虚假资料". That reason is probably no longer offered in the report screen's reason list, so the test hangs or fails. The test should use a reason the list actually shows, "诈骗骗钱", so it exercises the real reporting path again.

Right now the test opens ReportActivity from the more-actions popup. It waits until the rvTypeList RecyclerView contains a row with the text "虚假资料" and clicks that row after the empty-description toast check. At the end it expects her.reportedFor to equal a list holding that same string. The reason list has probably changed so that "虚假资料" is not one of the options, which means the await never succeeds. I still need to look at where the reason list is defined to confirm that "诈骗骗钱" is the option that exists.

The fix is to use "诈骗骗钱" in all three places: the await, the row click, and the reportedFor assertion. I'm also adding an explicit assertNotNull on the row right after the await. If the label ever goes missing, the failure then points at the row lookup and not at a later null click. The rest stays the same: the "请填写详细描述" toast check, the typed description, and the "举报成功!" result.